This file still imports XmlDocument, XmlNameTable, XmlNamespaceManager, XmlNode, XmlNodeList, XmlReader and XmlWriter from the com.aspose.slides.ms.system.xml package. Neighbouring code now uses the com.aspose.ms.System.Xml types. The file should use those same types, so that nodes and documents passed between files agree and the project builds as one XML model.

Right now the file takes its core XML types from com.aspose.slides.ms.system.xml. Many other classes, for example the ODF elements, GraphicDataParser and a new XmlElement subclass, take XmlDocument and XmlNode from com.aspose.ms.System.Xml. With two XmlDocument or XmlNode types, a node built in one place probably cannot be passed to a method expecting the other. The fix is to switch the imports for XmlDocument, XmlNameTable, XmlNamespaceManager, XmlNode, XmlNodeList, XmlReader and XmlWriter to com.aspose.ms.System.Xml. The file already imports IList from com.aspose.ms.System.Collections, so it is already partly on that namespace.

I am leaving XmlNavigator and XmlParserContext on the old package. I have not confirmed that com.aspose.ms.System.Xml has counterparts for them, so that needs a check, as does whether they still work with the new XmlDocument and XmlReader. Method signatures and calls that use these types also need a look for any differences in the API. A test should load and write a document through this code and confirm that the resulting nodes are the com.aspose.ms.System.Xml types.